The ViewPager page-change listeners give their callback parameters meaningless names such as i, v, i1, id, arg0 and arg2. This makes the page-selection and button-enabling logic hard to read. The parameters should carry names that match what the callbacks actually receive: state, position, positionOffset and positionOffsetPixels.

In RouteInfoPageListener, onPageSelected takes an int named i. The method disables prevButton when i is 0 and disables nextButton when i equals the adapter count minus one. It then passes i to showInstructionAt. The value is the selected page position, but the name hides that. The two scroll callbacks use i, v and i1. Renaming to state, position, positionOffset and positionOffsetPixels matches the ViewPager.OnPageChangeListener contract. The renamed code reads as what it is: a position compared against the first and last page indices.

The same naming problem is in the sibling listeners: the fallback route listener, the full-screen and coupon page listeners, and PageChangeListener. I'll rename their parameters in the same way so they stay consistent. In PageChangeListener, onPageScrolled keeps pos because the body refers to it, and I'll rename only the other two arguments. I'll also update the comments that mention id to say position. This is a rename only and behaviour does not change. The single-page case, where both buttons end up disabled, still holds. Existing tests of button state at the first and last pages should pass unchanged.